Every call to ComposerImpl.shouldExecute in this file, and across the other composable bodies, passes its two arguments in the wrong order: the force bit comes first and the "parameters changed" boolean second. The calls need to match the method's (boolean, int) order. Until they do, the code does not line up with the runtime API, and the skip logic around it cannot be trusted.

In ContentLambda, both callback bodies compute shouldRun as (changed & 3) != 2 and forceFlag as changed & 1. They then call composerImpl.shouldExecute(forceFlag, shouldRun). The same inverted order shows up in FullScreenMapScreenKt, InputsKt, PanelComponents, PendingScreenKt and the various ComposableSingletons bodies. Those sites would otherwise fit a boolean-then-int signature. So the cause is probably the argument order at the call sites, not the method. I could add an overload on the composer that takes (int, boolean), but that would hide the mistake and give the API two shapes. Swapping the arguments at each call keeps one signature, so that is what I will do.

The fix is purely positional. The masks, the expected values and the skipToGroupEnd branches stay exactly as they are, including the compound "||" condition in PanelComponents and the negated form in InputsKt. I still need to look through the remaining callers in the project for any with the old order. A test should check that a body runs when the changed bits signal a change or the force bit is set, and that it is skipped only when neither is true.